Calling equals on a GetNewFeedNumRsp with null or an object of another type throws instead of returning false. It should simply report inequality, as the equals contract requires, so these responses can safely go in collections and be compared with arbitrary objects.

Right now equals casts its argument straight to GetNewFeedNumRsp and then reads its fields. A different type makes the cast throw ClassCastException. Null survives the cast but then fails with a NullPointerException on the first field access, t.responseHead. Either way a caller asking a yes/no question gets an exception. The fix is a type guard that returns false before the cast. I use instanceof rather than a getClass comparison because the class is final, so both behave the same here, and instanceof also rejects null without a separate check. I'm leaving the field-by-field JceUtil.equals chain as it is.

I should check whether sibling Jce structs share the same unguarded cast; they probably need the same guard. A test should confirm that equals(null) and equals(new Object()) return false, that two instances with identical head, uin and all eight counters are equal, and that a difference in any one field makes them unequal.